When an account's nickname is synced, nothing in the app can learn how it went. Screens that show the sender name cannot pick up a newly found nickname, and cannot react when the lookup for an address fails. Other parts need to hear both the success and the failure.

QMWatcherCenter is a static hub. Each kind of event has a nested watcher interface and a trigger method that hands the call to every registered listener through Watchers.l(...). Today it covers only the GMail token and user-info flow, so the nickname sync has no channel at all. I'll follow the existing pattern: a nested SyncNickWatcher with onSuccess(accountId, nickname) and onError(accountId, email), plus triggerSyncNickSuccess and triggerSyncNickError. I'm not reusing GMailWatcher because its callbacks are tied to access tokens. A separate top-level interface, like the new SyncPhotoWatcher, would also work, but keeping this one next to its triggers matches how GMailWatcher is done.

The error path carries the email rather than a QMNetworkError. Listeners probably only need to know which address failed. The sync code that fires these triggers still needs a look, and so do the listeners that register. A test should register a SyncNickWatcher and check that each trigger reaches the right method with the same account id and string.